When I edit an off-shelf commodity from the list and save, I come back to a list that still shows the old data until I leave and return. After a successful save the list should refresh on its own, so the edits show at once.

Right now onItemDelete builds an Intent to Releases, passes the row bean as a Serializable "data" extra, and calls startActivityForResult with request code 1. The fragment has no onActivityResult override, so the result is simply dropped and dataList stays stale. The comment there says so in plain words. I could reload in onResume, but that would refetch every time the fragment comes back into view, including after a cancelled edit. Handling the result keeps the refresh tied to an actual save.

I'll override onActivityResult, call super first, and call the existing reload() only when resultCode is -1 (RESULT_OK) and requestCode is 1. Any other code, such as a cancel, leaves the list alone. I also need to confirm that Releases sets RESULT_OK on save. The stale comment gets updated. A test should check that an OK result with code 1 triggers reload(), and that a cancel or a different code does not.